The price-building screen draws wrong chart scales for small values. A single-digit top share such as 5% gets an axis of 60% instead of 10%. A top price under ten thousand, such as 800, gets a scale topped at 9000, so the bars look almost flat. A price of 0 still gets a non-zero scale instead of the reference block being hidden. Separately, when a detail value is not a number, the block keeps whatever visibility it last had and can show stale data. Scales should round up at the value's own magnitude, and unusable data should hide the block.

I see three faults in how this screen turns data into chart axes. In the first block, each Detail value goes through Integer.parseInt, and a non-numeric value throws into an empty catch. The view then keeps its previous visibility, so it may show stale or half-drawn content. The fix is to set view to View.GONE in that catch, and I will update the nearby comment to match.

The share rounding for maxBi takes the first character of the number as a string and adds one. That only works for two-digit shares and 0. For 37 it gives 40, but for 5 it gives 60, which is nonsense for a percentage axis. Using maxBi/10+1 gives the intended next ten for any share below 100: 5 becomes 10, 37 becomes 40, 0 becomes 10, and 95 becomes 100. The existing check for 100 and the existing clamp above 100 stay as they are.

For maxPrice, the two upper ranges already round by the leading digit or digits, times 10000, and I leave them alone. The fallback branch hard-codes a 1000 multiplier. That inflates anything under 1000, so 800 becomes 9000. It also turns 0 into 1000, because "0" parses to 0 and one is added. I prefer to derive the unit from the digit count, as 10 to the power of length minus one, rather than add more hard-coded range checks. This rounds at the value's own place, so 800 becomes 900. I also guard that branch with maxPrice > 0, so 0 stays 0 and the existing maxPrice <= 0 check hides all_cankao_view. A negative value also skips the branch; before, it would have made parseInt fail on the minus sign.

The later computation of max, which feeds price4dian_tv1 as max / 5, has the same 1000 multiplier and gets the same unit logic. I am not adding the positive guard there, so I still need to check whether 0 can reach it. If it can, 0 becomes 1, and integer division by 5 would make tiny scales show zero labels. Tests should cover shares of 0, 5, 37, 95 and 100. For price, they should cover 0, 5, 800, 3456 and 23456, where 3456 and 23456 must still give 4000 and 30000. One more test should feed a non-numeric detail value and assert that the view ends up GONE.